When the box sends several responses that arrive together in one read, or a response does not sit at the very start of the receive buffer, the app decrypts the wrong bytes and silently drops whatever follows. Each response should be decrypted where it actually sits, and the responses after it must still be delivered to their callbacks.

In the receive loop in TaskCenter, once the connect handshake is past, each frame's payload is decrypted with the sessionKey before its HIGCMD type is read at offset i. The decryption takes len bytes from a fixed offset of 8 and pads them with zeros to a multiple of 16. It then rebuilds storedBuffer as the first 8 bytes followed by the decrypted result and discards everything else. That only works when the current frame is the first one in the buffer and nothing is queued behind it. A second frame in the same buffer has its bytes taken from the wrong place, and any bytes after the first frame are lost.

The fix is to use i wherever 8 was assumed. I take the payload from i, keep the prefix up to i unchanged, and append the tail beginning at i + len. That tail stays encrypted so the loop can handle it on its next pass. I probably need to check that the decrypted result, once padded, keeps the offsets of the following frames correct.

A test should feed two encrypted frames in one chunk and confirm that both callbacks fire with the right data. It should also cover the single-frame case, which must behave as it does today.